The onboarding view models pull the same shared helpers from inconsistent packages. BaseViewModel, the result type, ErrorMapper, SingleLiveEvent, ProgressHelper, toVisibility and the string resources are each imported from a different place in different files. Every view model should take each helper from one canonical location, so the module builds against a single source and stays consistent.

VisibilityTabViewModel currently takes BaseViewModel and Result2 from core, StringRes from resources, ErrorMapper from strings, SingleLiveEvent from events and ProgressHelper from ui. Its sibling view models use yet other packages for the same names. This probably means the helpers are being consolidated, and the old locations either no longer exist or disagree. I am standardising on these locations: base.BaseViewModel, result.Result (aliased as Result2 wherever the code expects that name, so no call sites change), messages.ErrorMapper, livedata.SingleLiveEvent, progress.ProgressHelper and visibility.toVisibility. StringRes comes from the app's R.string class, imported under the alias StringRes. StringsProvider keeps strings.StringsProvider.

Aliasing is better than renaming every usage because it keeps the edit to imports only. The edge cases are whether the Result2 members used here match result.Result, and whether every string key referenced through StringRes exists in R.string. Both need a check. The other onboarding view models get the same import update. Compiling the module is the main test, and existing view-model tests should pass without changes.